The project does not compile because two source files both declare a public class named TaggedHolder. One holds the invite-banner kind and the (int, Object) constructor; the other holds the remaining kinds, the shared singleton and the other constructors. Java allows one top-level class per name in a package, so the duplicate breaks the build, and any use of TaggedHolder is ambiguous. I want the second part to be its own uniquely named class, behaving exactly as it does today, so both parts build side by side and every caller clearly refers to one of them.

This file declares public final class TaggedHolder and implements a long list of callback interfaces: MenuPresenterCallback, ValueSupplier, ItemCallback, TypeParser and others. Its header comment says some kinds live elsewhere, namely kind 23 for the home invite banner click and the (int, Object) constructor, in another TaggedHolder.java. So two files each claim the same fully qualified class name. The compiler rejects that, and that duplicate is the whole problem. Behaviour is not in question, only naming.

I am renaming this class to TaggedHolderRest and leaving the other file as TaggedHolder. I considered merging the two into one class. That would mean reconciling two sets of constructors that both assign the final field kind, and it would mean moving code I do not need to touch. I also considered moving one file into a different package. That would keep the simple name but hide the split behind imports and make every reference depend on which import wins. A distinct name is the smallest change that removes the clash. It also makes clear at each call site which half is meant.

Inside this file, every self-reference has to follow the rename. That covers the static instance field, the unspecifiedHolder constant built with kind 1, the synchronized getInstance that lazily creates kind 0, and every constructor. The constructors with their kinds are BaseRenderer[] (15), AppComponent plus ComponentHolder (13), CallbackHolder (22), the LiveDataPair and InsetsUpdateCallback overload (24), no arguments (21), boolean (5), and int. None of their bodies change. The renderer array is still copied, the builder map is still snapshotted into an unmodifiable map, and the boolean is still wrapped in an AtomicBoolean. emptyOptions keeps the same RenderOptions arguments. One consequence I need to check is that TaggedHolderRest.instance is a different static from anything in TaggedHolder. If the other class also has a singleton, the two are now independent, which is probably already how it works in practice, but it still needs a look.

The larger part of the work is outside this file. Every caller that constructs one of the kinds implemented here, or calls getInstance or unspecifiedHolder, has to point at TaggedHolderRest. Callers of kind 23 or the (int, Object) constructor stay on TaggedHolder. The int constructor is the tricky one. Both classes probably have some int-taking form, so each new TaggedHolder(n) call needs deciding by which kind n is and where that kind's behaviour lives. Casts and instanceof checks on TaggedHolder also need the same review. The comment in this file still refers to the other class by its name, which stays correct.

A test should confirm that each constructor here yields the expected kind value. It should also confirm that getInstance returns the same object on repeated calls with kind 0, and that unspecifiedHolder has kind 1 with a null payload. The CallbackHolder constructor's map should reject writes and ignore later changes to builderAction.value. Beyond that, the main check is that the whole project compiles with both classes present.